Device.GetDevice builds a device only for INI_CL rows and returns null for GSM modem rows (MSG_SMS_AT). MobileAccount accepts only modem devices, so mobile accounts can't send or receive SMS. Modem rows should produce a working device that texts through the modem.

Right now GetDevice switches on the row's ini value, and only the INI_CL case builds a device, a CLDevice. Every other value, INI_AT included, leaves device null. MobileAccountRm.addInfo only takes MSG_SMS_AT devices, so every mobile account points at a device the factory never builds. The tests work around this by inserting t_mobile_account rows directly with SQL. The fix is a new case for INI_AT that builds a Device subclass wrapping MobileCommDevice. That class's tests currently borrow a CLDevice just to have a Device to hand over. Reusing CLDevice for modem rows would be wrong, because CLDevice is the commercial SMS interface, not AT commands over a COM or TCP port.

The wrapper has to open the port in connect and return its result. It needs a null check on comm when sending, and counts a send as successful only if +CMGS returns a reference. Receiving reads all stored messages. Tests should add a real MSG_SMS_AT Device plus an account through the API in place of the SQL workaround. They should also check that MessageService sends a record through a modem stub and marks it sent.